The view binding for MyOrderActivity throws "Bindings already cleared." if unbind() is called a second time, which crashes teardown paths that may unbind twice. Unbinding should be repeatable without error, and bindings should be built from an explicit source view only.

Right now MyOrderActivity_ViewBinding has two constructors. One takes only the activity and binds against its window's decor view. The other takes a target and a source View. unbind() copies this.target into a local, throws IllegalStateException when it is already null, then nulls the field before clearing mRecyclerView and mNestedRefreshLayout. That null-then-throw guard is why a second call fails. I want unbind() to just clear the two view fields on target, so repeated calls are harmless. The binding will then hold its target reference after unbind, and I should check that this does not outlive the activity.

I will also drop the activity-only constructor so every caller passes the source view. The sibling bindings, such as ChangeNickActivity, GuideActivity and ChangeTelActivity, get the same treatment. Any code that still uses the one-argument form needs a look. A test should call unbind() twice and check that no exception is thrown and both fields end up null.